The printer list screen builds its lazy column through a receiver typed as z_2, imported from the z package. That name says nothing about what the object is. Anyone reading PrinterListContent has to guess that the invoke argument is the LazyColumn scope, and the only hint is the "$this$LazyColumn" check string. The other lazy-list builders elsewhere in the app have the same problem. I want this builder to refer to the scope by the name LazyListScope, with the item order and conditions unchanged, so the screen reads like ordinary Compose list code.

Right now invoke casts its argument to z_2, checks it as "$this$LazyColumn", and adds entries through the static z_2.a helper. The first entry is a PrinterStatusContent body. A CommunicationTestContent card follows only when selectedDevice holds a non-null string. Next comes a ScreenContentLambda2 entry. Then either SetupContentHolder.linkButtonLambda, when the printers list is empty, or one row per printer via items on the scope cast to h_2. SetupContentHolder.itemCardAltLambda always comes last. The behaviour is fine. What's wrong is that the receiver's type name is unclear.

I'll replace the z.z_2 import with androidx.compose.foundation.lazy.LazyListScope and retype the local and the static calls to match. I'll leave the h_2 cast and the items call alone. It's probably the concrete scope implementation, and renaming it is separate work that would widen this change. I could rename only the local variable, which is already called lazyListScope, but that would leave the confusing type in the cast and in every helper call. Renaming the type is what makes the code read correctly. The e_2 wrappers and their integer keys stay exactly as they are so composition identity doesn't shift.

This has to happen across the whole project at once, not just in this file. The same z_2 receiver and z_2.a calls appear in ScreenActionHandler's LazyRow branch, BorrowerDetailContent, LoanDetailList, and probably other builders. The declaring class itself must also carry the new name and package, with the static a method kept. I still need to search for any remaining z_2 references, including fully qualified z.z_2 uses like the ones in BorrowerDetailContent, and for anything that relies on h_2 implementing the renamed type. Otherwise some files won't compile.

A test should pin down the item sequence, since that is what must survive. With no selected device and an empty list, I expect status, the ScreenContentLambda2 entry, the link button, and the alt card. With a selected device and three printers, I expect the test card after status, three printer rows, and the alt card still last.